The generated binding classes take their component parameter as `BindingComponent` rather than the data binding library's `DataBindingComponent`. They should accept the library type so they fit the `ViewDataBinding` constructors and `mapBindings` they call. Construction from library-driven inflation depends on this.

CardInfoBinding has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with a bindings array size of 8 and passes the result to a private constructor. That private constructor hands the component on to the `MyInfoCardBinding` super constructor, along with the card view, the spacer in slot 7 and three text views. The component parameter is typed as `BindingComponent`, which is probably not the library's component type. So the call into the superclass and into `mapBindings`, and any construction the library drives, probably do not line up. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and import it. I am not adding an adapter or a cast, and the bodies stay as they are.

The same type change has to go into the other binding classes: ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ScrollViewBinding, the toolbar bindings, InfoCardDetailBindingImpl, MyInfoValueBinding, PinEntryBindingImpl and others. If one class still takes the old type, it will not line up either. Any callers that pass a `BindingComponent` still need a look. A test should inflate CardInfoBinding with a null `DataBindingComponent` and check that the card view and the root FrameLayout have null tags after construction.